In the Preferences helper, some framework arguments are bare numbers. The mode passed to getSharedPreferences is the literal 0, and the API-level check before DocumentsContract is used compares SDK_INT against 19. A reader has to know what these numbers mean. The code should state its intent by name, with no change in behaviour.

Right now getPrefs and clearAll both open "myprefs" with mode 0. In the framework, 0 is Context.MODE_PRIVATE, so writing the constant is a readability fix only, and the file stays private as it is today. The branch that calls DocumentsContract.getDocumentId tests SDK_INT > 19. API 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT keeps the same strict greater-than. That boundary matters: on KitKat itself the code still takes the else path, and I am not changing that.

A similar check in AddNewPost gets the same treatment, replacing 9 with GINGERBREAD. Other literal API levels or mode values elsewhere in the project probably deserve a look too. clearAll repeats the getSharedPreferences call instead of going through getPrefs. Merging the two would be neat, but I am keeping this pass to naming only. Since nothing behaves differently, the point for a test or review is simply that prefs stay private and the branch still switches above KitKat.